The account screen's contract is internal to its module, so the application-wide interactor facade elsewhere cannot implement it. Sign-out is fire-and-forget, so the screen cannot order it after the service logout or tell when it finishes. The contract also gives interactors no stop hook. Signing out should still go through even when the service logout fails.

Today `AccountContract` is declared `internal`, and `AccountInteractor.signOut()` returns nothing. A facade in another package, such as `BaseApplicationInteractor` in `app.account3`, probably needs to implement or reference this interactor, and the visibility blocks that. Because `signOut()` returns no value, the presenter can't put it in an Rx chain behind `clearAccountData()`. If the service logout errors, the local sign-out has to be pinned down by hand. I'll make the contract public and have `signOut()` return `Completable`, so the presenter can let a failed `clearAccountData()` complete quietly and then subscribe to `signOut()`. I'll also add an `onStop()` member so the interactor learns when the screen stops. I'm naming the companion `Factory` so `createPresenter` has a stable, readable owner for callers outside Kotlin.

Every `AccountInteractor` implementer now has to return a `Completable` from `signOut()` and implement `onStop()`. The presenter also has to subscribe to the returned `Completable`, or sign-out won't run. A Robolectric test with a recording interactor should cover a few cases. When logout fails, the recorded calls should be exactly "logout" then "signOut", and the view should get no events. An unknown item label should do nothing. The help item should emit a `ShowCustomLink` carrying its URL.